Several Robolectric tests each open a signed-in home screen by building HomeActivity with a signed-in intent by hand. Two of them also copy the same drawer-row finder and click steps, and others keep their own view-walking helpers. The duplication makes these tests noisy and easy to let drift apart. Tests that start at home should read as the user journey, with shared setup in one place.

SplashActivityTest builds HomeActivity through Robolectric.buildActivity with SignedIn.user(email) and calls setup().get() three times. It passes an email string in one test and a prepared intent it reuses in another. PushTokenRegistrarTest, SignOutTest, RemoveDataTest and RecommendedJobsActivityTest repeat the same line. SignOutTest and RemoveDataTest also each carry an identical private labelled walker and the openSettingsMenu, idleMainLooper and click sequence. RecommendedJobsActivityTest has private texts and lists walkers.

I'm moving this into the shared start package beside SignedIn and Screens. A Home object opens the screen and needs two overloads: one takes an email and one takes an intent. The intent overload matters because the token-refresh test must reopen home with the same intent so it keeps the same session. Home.fromDrawer(home, label) does the drawer tap and returns Screens.next. A Views object holds labelled, texts and lists. I prefer this to a base-class method on AppTest because these helpers are useful only to some tests.

Each test's assertions stay unchanged. The Screens.next waits and the single refresh_token request count must still pass, and that shows the refactor kept the behaviour.